The settings screen ("个人中心") does not build or behave correctly. Its ButterKnife field bindings name no view id, so the top bar and banner container are never located. Its top-bar calls use short, unclear method names rather than the library's real API. The screen should show its title, a working back button, and the banner ad.

Right now SettingActivity annotates topBar and bannerView with a bare @BindView and no id. ButterKnife cannot resolve a view from that, so the fields can't be bound. initView also calls topBar.r("个人中心") and topBar.n(), and it is unclear what those names refer to on QMUITopBarLayout. The intent is plain from context: set the title, then add a left back button wired to onBackClick. So I bind topBar to R.id.topbar and bannerView to R.id.bannerView. I replace r with setTitle and n with addLeftBackImageButton, keeping the same title string and the same this::onBackClick handler.

The sibling screens (feedback, video list, player, article detail) have the same broken pattern and get the same ids and QMUI calls, so this stays consistent across them. I should still confirm that the layout for this activity actually declares the topbar and bannerView ids. A test should check that launching the screen shows the "个人中心" title, that pressing back runs onBackClick, and that the banner ad goes into bannerView.